On the live device list, a tap that lands while the list is being rebuilt, for example right after collapsing a device, can act on a different row than the one on screen. A failed device refresh also ends without telling the user. Taps should act on the visible row, and failures should be reported.

When a device such as "Shop DVR" is tapped, the list expands or collapses. The backing node list probably changes at once, while the ListView keeps showing the old rows until the adapter is notified. The item-click handler on lvLive likely looks up the position in that new list. So a second tap on "Shop DVR CH1", made before the collapse reaches the screen, resolves against the collapsed data and picks the wrong node, or none. I want the click to resolve against the rows the adapter is actually showing. Guarding against the race with a delay or a blocked click would still leave a window.

The test should expand, collapse, tap the channel's old position, and then check that canvas[0] plays "Shop DVR CH1" and that three rows remain. The failed-refresh case already checks that the spinner stops and the four old rows stay. It should also assert the get_devices_failed toast.